When my account is logged out from another device (the other phone confirms the SMS code for "log out other devices"), this phone's session ends on the server. From then on every server request here answers with code 401. The app only shows the generic network error toast, and the user stays on the main screen with a session that no longer works. The app should notice the ended session and bring the user back to the login screen, as it already does when the IM side reports a login elsewhere.

Today `ServerCall` hands each response string straight to `body.onBody(s)` and never looks at the code. A 401 caused by the session being ended from another device is therefore handled by each caller like any other failure. In the "mine" tab that means the `msg_network_error` toast and nothing more. The existing test above covers a different path, the IM-level forced logout. That path shows "您的帐号已在其它终端登录", clears the TX code and starts `LoginActivity`. Nothing connects a server-side 401 to that logout flow.

`ServerCall` has no activity to finish, and its callers are spread across many screens, so teaching each of them about 401 is the wrong place. I'll check the code at the single point where responses arrive, in `onSuccess`, by parsing it with `BaseResult`. On a 401 it sets `TXBaseActivity.sNeedLogin`, so the next screen that resumes logs out. That flag probably already drives the logout when a screen resumes, but I still need to confirm what `TXBaseActivity` does with it. I'll set the flag only when `AccountManager.instance().isLogin()` is true, so a 401 arriving while logged out, or during login, does not start a second logout. Callers still receive the body unchanged, so the toast the user sees right away stays as it is.

The new test needs a real second session. It logs in, opens `MainActivity`, then uses another token to call `/appconfig/logoutothersms` and `/appconfig/logoutother` with a different deviceId. Clicking the mine tab should still produce the network-error toast. After a pause and resume, `MainActivity` must be finishing and the next started activity must be `LoginActivity`.